Registration's success handler no longer fits the rest of the sign-up code. Its callback is not the standard Volley response method, so the activity's request setup does not line up with it. It also calls activity members under names that no longer match. On top of that, it stores the account's key where the user's phone number belongs in the saved user record. After sign-up, the progress dialog should close, the token and key should be kept, and a real user should be marked logged in with their name and phone saved.

Right now the listener implements `Listener<String>`, but its overridden method is called `a`, not `onResponse`. The activity now builds a `StringRequest` and adds it with `requestQueue.add`, so this listener has to expose the real Volley callback. The error listener already does. The body also reaches into the activity through names that are being replaced. It closes the dialog with `callDismissProgressDialog`, which should become `hideProgress`, the name the activity's own comment gives for closing the dialog from outside the class. It stores the token and key through `session`, and it runs the thumbnail through `imageTask`. I'm moving these to the activity's `preferences` object (`setSessionToken`, `setSessionKey`, `setLoggedIn`, `saveUser`) and to `imageDownloadTask`. Whether `preferences` and those setters exist on the activity, and work the same way as before, still needs a look.

There is one real behaviour fix. `saveUserInfo` is passed `activity.key` as its third argument, but the user record should hold the phone number the user just verified. So I pass `activity.phone` instead of fixing the call site somewhere else.

The rest of the flow stays as it is. The dialog is hidden before parsing, so a malformed reply still closes it. A `userId` of 0 or -1 skips both logging in and saving the user. A name or image that is missing or the literal "null" becomes empty, and an empty image path starts no download. Tests should cover these cases:
- A valid reply stores the token and key, sets logged-in, and saves the user with the phone.
- A `userId` of 0 or -1 leaves the user logged out.
- Invalid JSON still hides the progress dialog.
- A reply with no image starts no download.